The adapter that reads and writes one universe in the universes-list query no longer lines up with the model types that query produces. It still builds and accepts the older universe type, and its nested galaxy entries no longer agree with the galaxy-summary type. The list screen therefore can't be built or parsed reliably. The adapter also depends on short, unclear helper calls for building the field-name list, writing field names and wrapping the galaxies list, which makes it hard to review. The wanted result is an adapter typed to the current universe model, with unchanged JSON behaviour and code that is readable.

Today UniverseAdapter2 implements Adapter<GetUniversesQuery.Universe1>. Its FIELD_NAMES list holds nine names, from "id" through "galaxies", and is built with CollectionsKt.p. fromJson selects a field by its index in that list, cases 0 to 8. Case 8 reads galaxies through Adapters.b(Adapters.a(Adapters.d(GalaxySummaryAdapter.INSTANCE, false, 1, null))). The default branch runs checkNotNull on the required scalars, unboxes isPremium and builds a Universe1. toJson writes each field name with writer.A and then the value, in FIELD_NAMES order.

The trouble is the type. GalaxySummaryAdapter is moving to GetUniversesQuery.Galaxy2, so the elements this adapter puts into galaxies are now Galaxy2 objects. The universe type that holds them has to be the matching GetUniversesQuery.Universe2. The generic parameter, the fromJson return type, the constructor call and the toJson parameter all need to move to Universe2. If only some of them move, the adapter won't compile against the query. The helper names make this harder to check. From p, A, b, a and d alone I can't tell which call does the list wrapping and which does the nullability. The extra 1 and null arguments passed to d are unclear too.

I could just swap Universe1 for Universe2 and leave the helpers alone. But GalaxyDetailAdapter and UniverseDetailAdapter are getting the same cleanup, so I'll do it the same way everywhere. FIELD_NAMES becomes CollectionsKt.listOf and writer.A becomes writer.name. The galaxies wrapping becomes new NullableAdapter<>(new ListAdapter<>(new ObjectAdapter<>(GalaxySummaryAdapter.INSTANCE, false))). I keep the nesting exactly as it was: b on the outside, then a, then d. The false flag on the object adapter stays as it is. I'm using the explicit constructors rather than Kotlin extension chains because they read better from Java and show the nesting directly. The comment says both the list and its elements are nullable. With this nesting only the list is wrapped in NullableAdapter, so the element claim still needs a look, but that is a separate question from this rename.

Behaviour should stay the same. I'm not changing the order of FIELD_NAMES, so the case numbers stay valid, and toJson still writes the fields in the same order that fromJson expects. A missing id, title, slug or updatedAt still fails in checkNotNull at the end. galaxies is still passed to the constructor without a check, so an absent or null galaxies key still gives a null list. I also need to make sure the Universe2 constructor takes its arguments in the same order: id, title, description, slug, imageURL, order, isPremium, updatedAt, galaxies.

Other code has to move with this. GalaxySummaryAdapter switches to Galaxy2. GalaxyDetailAdapter switches to SubPlanet2 and gets the same helper cleanup. UniverseDetailAdapter gets the cleanup only. I still need to check the parent adapter for the list query and any UI or mapping code that refers to GetUniversesQuery.Universe1 or Galaxy1. Those places probably need to accept Universe2 and Galaxy2, and the compiler should point them out.

A test should round-trip a universe JSON object with all nine fields, including a galaxies array with at least one summary. It should also cover galaxies set to null and galaxies missing entirely. It should check that toJson writes the names in FIELD_NAMES order, and that reading an object with one of the required scalars missing throws instead of returning a partly filled Universe2.